TradeQueryPresenter no longer compiles against the current SDK and application APIs. The QueryResult import points at a package that has moved, and it still calls accessors on the quote cache and session that no longer exist. It needs to build again and keep the same trade query behaviour.

Right now the presenter imports QueryResult from the old sdk business packet package. To build its menu map it asks the quote cache for getMenuItems(). It takes the function type from getCurrentSession().getAccount().getTradeType() on the quote store. The related trade classes are moving to the common request package for QueryResult. They also read the account kind through getInvestorType().getKind() on the session from getQuoteStore(). This presenter has to follow so that one QueryResult type and one source for the account type are used everywhere.

I'll switch the import, replace getMenuItems() with getItems(), and read functionType from getInvestorType().getKind(). I'm not adding an adapter layer, because the other callers are already moving to the new accessors directly. I still need to confirm that getItems() returns the same menu map, since the side effect of recording sort, cancel and parameter text depends on it. I also need to confirm that getKind() yields the same values as getTradeType(), such as 1 and 3. A test should check that the function type and category 103 still resolve as before for each account kind.